The live room's text room screen is missing from the build. Because of that, the live-room route setup cannot run as a whole, and tests have to map their own routes by hand. The text room should be part of the build, so that its links open through normal routing like the other live-room screens. It also needs its own tests.

Right now VideoGroupActivityTest maps two routes itself in setup: the video group route to VideoGroupActivity, and the video dialog route to a FullScreenPlayerCallback. The comment there says RouterInit_LiveRoom maps these together with the newsroom, short video and text room screens, which are not in the build yet. LiveRoomScreensTest does the same for the newsrooms and shortvideos routes. With the text room screen arriving, the live-room router init can presumably register everything itself. That makes these hand-written maps duplicates. They could also hide whether the real registration works, so I drop them along with the now-unused FullScreenPlayerCallback import.

I still need to check that the router init actually runs once attachApplication is called in tests. If it doesn't, these tests lose their routes. The text room gets its own test, LiveTextActivityTest, which opens a URL through UrlRouter. It should pin down that the next started activity is LiveTextActivity. It uses one shared stub server because the room reads its hosts only once.